FavoriteFragment no longer compiles against BaseWidgetFragment. Its overrides of title, swipeAndDragHelperType and swipeAndDragHelperDelegate use non-null types, but the base class now declares them nullable. The build should pass again, and the favorites screen should keep its "Oblíbené" title and its swipe behaviour.

FavoriteFragment overrides three var properties from BaseWidgetFragment: title, which is inferred as String from "Oblíbené", plus an explicitly non-null SwipeAndDragHelper.Type and an explicitly non-null SwipeAndDragHelperDelegate. In Kotlin an overriding var must have exactly the base property's type. Because the base class now declares these as nullable, the non-null overrides no longer match. This probably fits a wider cleanup, since the widget builder in W is also moving from checked to isChecked at the same time. The fix is to declare each override as nullable: String?, Type? and SwipeAndDragHelperDelegate?. The initial values stay as they are: the title, SWIPE, and the same anonymous delegate whose onViewSwiped casts adapter?.model?.get(position) to BaseListWidget.

I could make the base class non-null again instead, but other fragments probably depend on a null default meaning "no title" or "no swipe". Whatever reads these properties has to handle null, so that is worth checking. Other subclasses of BaseWidgetFragment also need the same type change. A test should confirm that the favorites screen shows its title and that swiping still fires onViewSwiped.